The encoder settings panel no longer builds against the current UI library. Its three format choosers (the video codec, the audio codec and the output file format) still register their change handlers through the old method name, which the choosers no longer provide. The wanted outcome is that the panel compiles again and that picking a codec or file format still updates the dependent fields exactly as before.

In EncoderSettings, `fmt` is wired to a handler in three places. The video codec chooser and the audio codec chooser each call `setHandler(codecFormatHandler, 0)` inside `lay2.setItem(...)`. The file format chooser calls `setHandler(fileFormatHandler, opt)`, where `opt` holds up to two ValueAttribute fields found through `ViewHelper.findNthOfType`. The chooser type now registers its callback through `setListener`, with what I take to be the same signature: a handler plus an argument object. The other files in this round are also renaming accessors, for example `project.frameRate` to `dispatcher.fileOps`, so this probably belongs to the same API sweep. A rename alone should not change behaviour.

The fix is to call `setListener` at each of the three sites with the arguments unchanged. I also need the return value to stay the same: in the two codec cases the call's result goes straight into `lay2.setItem`. So `setListener` has to return the chooser, or at least a view, just as `setHandler` did; I should confirm that. I am not adding a compatibility alias on the old name, because the other call sites are being migrated too. A test should build the panel for video, audio and file-format output and check that changing each chooser fires its handler with the argument it was given, including when `opt[0]` is null.